The view helpers `showView`, `setGone` and `isRtlLocale` take the view as an argument, so call sites read `showView(t)` and `setGone(it)` across many classes. These calls should read naturally on the view itself, consistently everywhere, with no change in behaviour.

Today the wheel controller passes views into helper functions: it shows and hides `tvCountDownAutoStart` with `showView(t)` and `setGone(it)`, and it checks direction with `isRtlLocale(wheelView)` before placing the `ltrRtl` marker ahead of or after the win-rate number. The same argument style is used in the win view, the follow buttons, the adapters, the search layout and elsewhere. The wish is for receiver-style calls such as `t.showView()` and `wheelView.isRtlLocale()`. That probably means the shared helpers become Kotlin extension functions on View, and every caller has to move over, including files I am not editing here.

This is a mechanical rewrite. Each call should keep the same target view, and the rate ordering under RTL must not change. Inside `apply` blocks I will write an explicit `this` or `this@apply` so the receiver is never ambiguous. If old overloads remain, I need to check they don't conflict. A test should confirm the countdown view is visible while counting and gone once `isOverStartBegin` is set, and that the RTL win-rate text keeps the marker in front of the number.